The add-account screens, including the trial deposit screen, still use an old back-press interface, and the package it comes from differs from file to file. They are also out of step with the current web-service task API for callbacks and for cancelling a request. Move this screen onto the shared back-handling contract and the current task API so it builds and behaves like its sibling fragments.

Right now TrialDepositFragment imports listener.BackPressListener and implements it alongside View.OnClickListener and View.OnTouchListener. In cleanup, if verifyTask exists and its status is not FINISHED, it calls verifyTask.cancelRequest() and then cancel(true). The sibling fragments import their back-press interface from listener, listeners or backpress. Rather than keep an adapter for each of those, I am moving every one of them to com.pridalia.common.util.BackHandlingController. That gives a single contract instead of several similar ones.

WsCallTask now expects its caller to implement WsCallTask.ResponseListener. The sibling fragments that implement that interface receive the result in onWsResponse, which in AccountLinkFragment and RealTimeVerificationFragment used to be onVerificationResult. So this fragment declares that interface too. Its result handler probably needs the same rename, and I still need to check that and its @Override. The request cancel method is now abortRequest. I keep the FINISHED guard and the cancel(true) call exactly as they are. A test should confirm two things. First, destroying the fragment while a submit is pending aborts the request and cancels the task, and a finished task is left alone. Second, back presses are still routed to this fragment.